The global-setting panels for font color, font, background color and border color decide which report element they act on by comparing the element type with bare numbers such as 6, 12, 13, 5 and 4. Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong. The checks should refer to element types by name, with behaviour unchanged.

Right now GlobalSetFontColorPanel compares elementType with literal integers twice. The first time is when it reads the starting color: 6 is label, 12 column header, 13 title, 5 string formula and 4 string column, and any other value leaves the color null, which shows as transparent. The second time is in the apply path, where it calls setLabelFontColor, setColumnHeaderFontColor and the other setters. The meaning of each number lives only in a comment. The sibling panels for font, background color and border color repeat the same literals, and the border panel adds 3 for image, 0 for chart and 1 for grid. If any one of these copies drifts, the read side and the apply side stop agreeing, and nothing catches it.

I'll refer to the type names ReportElement.LABEL, COLUMNHEADER, TITLE, FORMULA, COLUMN, IMAGE, CHART, LINE and GRID in every one of these panels. I won't invent a local mapping per panel, because that would only duplicate the numbers again. The key point is that each name has to equal the literal it replaces, and I still need to check that against ReportElement. The other branch structure stays as it is, including the null fallback and the font panel's separate if blocks. A test should confirm that each named type selects the same setting object and setter as before, and that an unlisted type still gives a null color.